The inbox screen's one-off event set no longer matches what the screen needs. Several events are generic placeholders (search, filters, settings, refresh, paging, dismiss and similar). Meanwhile the inbox cannot tell the UI that a user was unblocked or that conversations have finished initialising. It also cannot open the auto-replies screen or report specific failures: block, unblock, delete, integration-side errors, lost connectivity, or an action that needs a connection. Users need clear, specific feedback and navigation for these cases.

Right now `InboxEvent` is a sealed interface carrying navigation to a conversation and an item, two delete confirmations, a deleted count and a user-blocked event. Alongside these sit a batch of parameterless objects like `OpenSearch`, `OpenFilters`, `OpenSettings`, `MarkAllRead`, `LoadMore`, `Refresh`, `RetryLoad`, `NavigateBack` and `Dismiss`. Those look like speculative placeholders rather than events the screen actually emits, so they add noise to every exhaustive `when` over the type. Meanwhile real outcomes have no event at all: unblocking, finished initialisation, and every error path. Because of that the UI cannot show a distinct message per failure.

I'm replacing the placeholders with concrete objects. These are `NavigateToAutoReplies`, `UserUnblocked`, `ConversationsInitialised`, and a set of error events. The integration-specific ones are `IntegrationBlockError`, `IntegrationDeleteError` and `IntegrationSelectError`. The general ones are `BlockError`, `UnblockError`, `DeleteError` and `GenericError`, plus three connectivity events: `ActionRequiresConnectivity`, `ConnectivityLost` and `ConnectivityError`. They stay as plain objects because none needs a payload. I considered a single error event carrying a type or message, but separate objects keep each case explicit in exhaustive handling, which the file's header comment relies on. I'm also dropping a couple of stale doc comments. Every `when` over `InboxEvent` probably needs updating: branches for the removed objects must go and the new ones need handling, or compilation breaks. The view model and any emitters of the old objects still need a look. Tests should check that each failure path emits its specific event, and that unblock and initialisation emit theirs exactly once.